In the synchronization panel's combo-box item listener, the local that holds the event's source is called `jb`, a terse name that hides its meaning. Give it a descriptive name, as is being done across the project, so the handler reads clearly. Its behaviour must not change.

The item listener ignores deselection events and returns early when `stopWrite` is set. It casts the event source to a `JComboBox` named `jb`, returns if that box has no items, and reads the selected `SyncChoice`. It then compares `jb` against `jComboBox[0]` through `[2]` to decide which `source` slot takes `src.getData()`. Last, it copies the three sources into `Mux.cfgMem` starting at 3944. Nothing is wrong with the logic. The name `jb` just says nothing, and it sits awkwardly next to the `jComboBox` array it is compared against.

I'll rename it to `comboBox` and leave everything else alone. That includes the three separate `==` checks. A loop over the array would be tidier, but it would be a structural change, and this pass is only about names, matching the renames of `ii`, `lb1` and `x` elsewhere. `comboBox` does not clash with the `jComboBox` field. Since no behaviour changes, a compile plus a quick check that choosing each box still writes the right `cfgMem` byte is enough.